While switching pages in live view, the app can crash or act erratically if the device list changes during the loop that assigns devices to the visible page's windows. Switching pages must stay stable even when devices are added or removed at the same time.

The page-handling code in LiveViewControl works out startIndex and endIndex from the page number and mWindowGroup.getWindowMode(). It then loops over mBaseDeviceList by index, with size read once before the loop. If another path adds to or removes from mBaseDeviceList while the loop runs, the cached size goes stale. A call to get(i) can then throw an IndexOutOfBoundsException, or the loop can skip or repeat devices. It is probably a callback or a second thread that changes the list; I still need to confirm which code paths touch it.

The smallest fix is to copy mBaseDeviceList into a local ArrayList and loop over the copy. Locking every access to the shared list would touch many more places. The copy is not fully atomic against a concurrent write, but it shrinks the window to a single copy step. Copying only the list, not the devices, means changes to each BaseDevice's window index still reach the shared objects. A test should change the list while paging and check that no exception is thrown.